In the calendar, a date that is missing from hasFreeSeats is shown as having no seats, even when it has a price. setItemActive treats such dates as available. Priced dates that the seat map does not list should appear active in both rendering paths, so the calendar behaves consistently.

Two places in CalendarAdapter compute isActive as hasFreeSeats lookup with a fallback of false. A date with no entry in the map is therefore always rendered inactive. The comment states this on purpose: "a date absent from hasFreeSeats counts as having no seats". Yet setItemActive counts an absent date as having seats when a price exists. Because the two paths disagree, a day with a visible minimum price can still look unavailable. The fix is to fall back to whether min is non-empty. min is already resolved just above from the formatted or integer price, with "" when neither exists.

I am reusing the min string rather than looking up minPrices again, so the rule follows whatever price resolution the display uses. An explicit false in hasFreeSeats still wins over a price, and a date with no entry and no price stays inactive. Both call sites need the same change, and the comment needs rewording. A test should cover a priced date absent from the map (active), an unpriced absent date (inactive), and an explicit false with a price (inactive).